When the screen dump shows a verb's conjugation, the output has no heading naming the verb. The dump prints the vbInfinitif title only for list screens. It should print that title on every screen, so each dump says what it shows.

Today the title from vbInfinitif is printed only in the else branch, which handles the list screen: results, frequent verbs or favourites. When ScrollView01 is visible, the code walks the children of that scroll view's first child and prints each one's text, filtered by a condition. The comment there says "the title" comes first, but the vbInfinitif view probably sits outside that container. So the conjugation dump likely starts straight at the first mode header with no verb name, and the comment is misleading.

The simplest fix is to print vbInfinitif once before the visibility check, so both branches share it and the list branch loses its copy. I'll reword the comment so it no longer claims the panes include the title. I should check that no pane repeats the infinitive, or it would appear twice. Tests should pin down that the title is actually shown on list screens, such as the frequent-verbs menu and the favourites drawer entry, and not just that it has the right text.